The offline queue, and the other callbacks across the app, are typed with an unclear interface named e91 rather than Kotlin's standard no-argument function type. Because of this, Kotlin lambdas and function references cannot be queued or passed in directly. Callbacks should use the standard function types throughout so they interoperate cleanly.

OfflineQueue holds an ArrayDeque of e91. The enqueue method takes an e91, and flush peeks the head under the class lock into an e91 local. What e91 is exactly is unclear. It is used everywhere as a zero-argument callback with invoke(), and g91 plays the same role for one argument. Callers that hold a kotlin.jvm.functions.Function0 have to be adapted before they can reach this queue. I could write a bridge from Function0 to e91, but that would leave two parallel callback types.

Replacing the type outright is cleaner. I will use Function0 for the deque element, the enqueue parameter and the flush local. The queue's ordering is unchanged: oldest first, with a failed action kept at the head. The same swap has to happen everywhere else. Action classes such as OpenResetAction and StageSetter become Function0<Object>. Fields in SheetController, TripSession and RouteEngine change too, along with the g91 fields in ChatActions and OverviewActions, which become Function1. The casts in AndroidOwnerTask and Components also need updating. Any remaining e91 or g91 uses probably still need a look. A test should enqueue plain Kotlin lambdas and check that flush runs them in order and keeps a failing one for the next flush.